If the sleep timer sheet or the regional stream sheet is open when the activity is recreated, for example on rotation, the app fails. The system rebuilds the sheet without its playback controller. The sheet should close quietly instead, and the tests should cover this case.

SleepTimerSettingsDialog takes the AudioPlaybackController as a constructor argument and builds its SleepTimerSettingsViewModel from it at field initialisation. When the activity is recreated, the fragment manager restores the dialog itself, and it has no controller to pass. The existing comment already admits that such a fragment cannot rebuild its view model. I am making the controller optional with a null default, so the system can instantiate the dialog. The view model becomes nullable, and onViewCreated dismisses the sheet when there is none. I do not try to recover the controller, because the dialog has no other source for it. Closing the sheet is the honest outcome, since the user can reopen it. RegioStreamSettingsDialog probably has the same flaw and needs the same treatment.

In the test, I tap sleepTimerButton, call recreate() on the activity, and wait. Then I assert that the top activity's support fragment manager holds no fragment tagged "SleepTimerSettingsDialog". The regio stream test does the same with its own button and tag.